In the contact list, long-pressing a contact opens a menu, and choosing delete removes whatever row now sits at the remembered position. If the list changes while the menu is open, a different friend can be deleted. Deletion should only ever remove the contact that was actually long-pressed, and otherwise do nothing.

Right now the long-press handler binds only the alias and the row position to menuDialog. When onItemSelected fires, it checks that position is still inside items and then calls presenter.deleteFriend on whatever ContactBaseEntity is at that index. If the list is refreshed or reordered between the press and the selection, for example a friend added or removed, the index can point at someone else. The delete then hits the wrong uid with no confirmation.

I'll keep the contact itself in a field, set in the long-press handler next to menuDialog.bind. In onItemSelected I'll require the row at position to be a ContactBaseEntity whose getFriendUid matches the stored contact's, compared with TextUtils.equals so null uids are handled. If nothing is stored, or the uids differ, I skip the delete. Deleting the stored contact's uid directly would also work. But checking that the row still holds that contact keeps the existing flow, and refusing a stale selection seems safer than acting on it. A test should reorder items between bind and selection and confirm deleteFriend is not called. It should also confirm that an unchanged list still deletes the pressed friend.